AddLastActionErrorHandler and its sibling error handlers in the popular classic games presentation extend Kotlin's internal FunctionReferenceImpl. They carry reflective name and signature metadata that nothing uses, and they cast their receiver back on every call. They should become plain function objects that call handleGameError with the same behaviour.

Right now AddLastActionErrorHandler extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the view model as receiver, the PopularClassicOneXGamesViewModel class, the name "handleGameError" and a JVM signature string. Its invoke then casts this.receiver back to the view model to call handleGameError. All that metadata only matters if something reflects on the object or compares it with equals or hashCode. I probably only need plain Function1 behaviour, but I still need to check that no caller reflects on these handlers or relies on FunctionReferenceImpl's equals or hashCode. The cast also hides the receiver's real type and leans on an internal stdlib class.

I'll keep the view model as a private val and implement Function1<Throwable, Unit> directly, so invoke calls receiver.handleGameError(p1) with no cast. I won't turn these into lambdas or method references at call sites, because that would change every construction site. WebGameErrorHandler, OpenGameErrorHandler and the two GameErrorUseCase handlers need the same treatment. The suspend ones keep their Function2 cast with the Continuation. A test should check that invoking the handler forwards the exact Throwable to handleGameError once.